On the unbind screen, which a logged-in user who already has a phone reaches through the register screen opened with type 3, no password field is shown. Nothing checks that typing only the texted verification code enables the submit button. A regression here would leave users stuck on a button that never enables, so this behaviour needs a test.

RegisterActivity serves several flows picked by the "type" extra. For type 3 with a user who has a phone, it shows the unbind screen, which has no password field. The existing test covers registration, where a password is typed and the backend confirms it. Nothing pins the unbind case. If the button-enabling logic ever starts requiring a non-empty password there, the button register_regist_btn stays disabled and the user cannot go on, because there is no field to fill. I am not changing production code here, only adding coverage. I still need to confirm that the current enabling rule in RegisterActivity really ignores the password for this type.

The test sets up the app context, starts a StandInSession, logs in as a user with a phone ("13900000001"), and sets ZalvoTiaApplication.isDebug as the other tests probably do. It then builds the activity with type 3, types "123456" as the code, and asserts that register_regist_btn is enabled. That needs assertTrue imported. It deliberately does not submit anything. The point is only that the code alone is enough to enable the button.